In the mini-program launch code in ShareUtils, the query string built for the page path lives in variables called `str` and `str2`, which say nothing about what they hold. Give them descriptive names so the path assembly is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the launch method builds a query from a StringBuilder, stores it in `str`, then stores a copy with the last character dropped in `str2` and appends that to `path` for `req.path`. The comment above explains the trailing-character drop: for a populated map the last character is a trailing "&", and for "{}" only "?" was appended, so dropping it leaves the path as given. The names `str` and `str2` hide all of this, so I'll rename them to `query` and `trimmedQuery`. That's a rename only, which keeps the risk low while the comment and the names carry the meaning.

The logic stays the same. TextUtils.isEmpty still guards the substring call, so an empty builder gives an empty suffix, and the log line and the type handling after it don't change. Both names are local to this method. A test would only need to confirm that `req.path` comes out the same for an empty map, for "{}", and for a map with several entries.